In the find-in-page text watcher, the web view field is called webViewHolder, though it holds the CustomWebView itself rather than a holder. That misleads readers. Give it an accurate name, matching the other web menu listeners, and keep behaviour exactly as it is.

FindTextWatcher keeps a public final CustomWebView named webViewHolder. When the text changes, it copies that field into a local variable of the same name and calls findAllAsync with the typed text, or with an empty string to clear the highlights. The name suggests a wrapper, but the field is the view itself. The neighbouring listeners, WebMenuActionListener and WebMenuItemListener, are being cleaned up to use a field simply called webView, so this class should match them.

I'm renaming both the field and the local variable to webView and leaving the logic alone. The empty-text branch still clears the highlights, and exceptions are still only logged. Because the field is public, I need to search the project for outside uses of webViewHolder and update them in the same step. A test should confirm that typing text and clearing it send the same findAllAsync arguments as they do now.